The McUser serializer writes every field through single-letter JceOutputStream methods: `a` for numbers, longs and the privilege list, `c` for strings. Nothing at the call site says which overload or wire type is used, so reading or reviewing the serialization order is error-prone. We want writeTo to call the stream's readable, type-overloaded `write(value, tag)` form for every field, as the other Jce structs are being moved to. The on-wire output must stay byte-for-byte the same: same tags, same order, and the same null-skipping rules.

Today McUser.writeTo calls `_os.a(...)` for primitives, for `sStreamKey` and for `vPrivilegeList`, and `_os.c(...)` for the nullable strings. Each call carries an explicit tag from 0 through 19. The single-letter names hide which overload is chosen, and that matters here: `sStreamKey` looks like a string by its prefix but goes through the numeric `a` path. The same struct shape appears in another McUser, in NoticeRoomMcEvent and in CrossPkUser, and all of them are being moved to `write(value, tag)` together. This class has to follow so the stream's API is used one way throughout.

I'm doing a straight rename at each call site rather than adding wrappers or reordering fields. The overloads on `write` should resolve by static type to the same encoders that `a` and `c` reached. I still need to confirm that JceOutputStream really exposes `write` overloads for long, int, String and the list type, with the same semantics, including that a string goes out as a string and not via some other path. The null guards on `sName`, `sImageUrl`, `sCountry`, `sJson`, `sFaceFrame` and `vPrivilegeList` stay exactly as they are. A null value is still skipped, and an empty but non-null list is still written at tag 10. Tag numbers and their order do not change, so `readFrom` needs no edits. Any other callers of `a`/`c` elsewhere probably need the same treatment, or those methods must remain available.

A test should serialize a populated McUser and one with null strings and a null list, then compare the bytes with output captured from the current code. It should also round-trip through readFrom, paying particular attention to `sStreamKey` at tag 4 still being encoded as a number.